The recording screen names its private helpers and its countdown field after leftover prefixes. The countdown timer is called mc, the method that ends a take is mc_stop, the playback method is mc_play, and the two button-highlight methods are set_iv and set_iv2. None of these names says what the code does, so anyone reading the start/stop, play and save handlers has to jump to each helper to follow them. I want these members renamed so each name states its purpose. Behaviour must stay exactly the same: the 30-second limit, the unsaved-take cleanup, and playback.

This activity records a voice take, caps it with a countdown timer, and lets the user play or save the result. The countdown is a MyCount held in the field mc. limit_time creates it with 30 * 1000 ms and 1 s ticks and then starts it. mc_stop resets the record button text to "录音", sets the tip to "完成录制" with a yellow dot, cancels mc if it is not null, and calls stop(). mc_play stops any current MediaPlayer and creates a new one for the given file. set_iv2 shows btn_small_pre on the ImageView it is given and restores it after 300 ms through mHandler. set_iv does the same for iv_record with btn_luyin_pre.

The problem is purely readability. "mc" probably refers to MyCount, but at the call sites mc_stop looks like it only stops a timer, when it really finishes the whole recording: it updates the UI, cancels the limit, and calls stop(). "set_iv" and "set_iv2" say nothing about showing a pressed state. The related screens are being cleaned up the same way: a scroll listener becomes MinuteScrollListener, a pager adapter becomes RecordTabsAdapter, mykey becomes todayKey, and the chart members lose their "Three" suffix. This file should follow suit.

I'll name each member after what it does. mc becomes limitTimer, since it enforces the recording limit. mc_stop becomes stopRecording, because it ends a take, not just the timer. mc_play becomes playClip. set_iv2 becomes showPressed, since it takes whichever small button was tapped. set_iv becomes showRecordPressed, since it always targets the record button. I considered folding showRecordPressed into showPressed with a drawable parameter, but that changes signatures and logic, and I want this to be a rename only. I also leave limit_time, mediaPlayer_stop, stop() and the MyCount class as they are for now, to keep the change narrow. A later pass could rename those as well.

Every call site has to follow the new names. stopRecording is called from the back-key path, the top-bar back button, the manual stop branch of tv_record, and MyCount's onFinish. In each of those the caller then sets recordingfile from voiceName, and that ordering must not move. playClip is called from the play button, both for a just-recorded take and for the chosen list entry via RecordMusicAdapter.choose, and from onItemClick. showPressed is used by both play and save, and showRecordPressed by the record toggle. The null check before cancelling limitTimer stays, because stopRecording can run when no timer was ever created, for example when backing out while recording before limit_time has run. set_iv, set_iv2 and mc_play are protected, not private, so I still need to check that no subclass or other class in the project calls or overrides them. The compiler will catch direct calls, but an override with the old name would silently stop overriding.

Edge cases are unchanged, since nothing about timing or ordering moves. The 30-second cap still fires stopRecording from onFinish. Backing out while recording still stops first and then deletes the unsaved file. The 300 ms pressed-image reset still goes through mHandler.

For testing there's no new logic to pin down, so the check is regression only. The project should compile with no leftover references to the old names. A manual or instrumented run should record, stop manually, and confirm the tip text and the enabled play/save buttons. A second run should let the take reach the 30-second limit and confirm it stops by itself. Finally, backing out mid-take should leave no unsaved file behind.